FragmentTwo carries compiler noise that makes the ad debug screen harder to maintain. There are unchecked casts over the pending-ads map, an import used only for those casts, and an unused local in the splash-show click handler. The goal is to clean these up and leave behaviour unchanged.

Right now the loop over AdCache.pendingAds casts entry.key to String and entry.value to List<AdSlot>. That is why ad.report.AdSlot is imported. The map's declared types probably already give a String key and a list value, so the casts add nothing, and the generic one draws an unchecked-cast warning. Separately, the splash button's listener reads AdController.adapters into cacheMap and then never uses it before calling AdController.showSplash(splashScene, false).

I'll drop both casts and rely on the inferred types, remove the AdSlot import, and delete the cacheMap line. Keeping the casts behind a suppression would only hide the warning. I still need to check the declared type of pendingAds. If it is looser than expected, the later comparison against AdType.REWARD.placementId and whatever uses entryValue could stop compiling or resolve differently. A compile plus a manual tap through the reward and splash buttons should confirm nothing changed.